The DAO implementation for the `users` table refers to its database, statements and helpers by short, unclear names such as `r_2`, `x_2`, `k0`, `e()` and `B()`. These names cannot be read or checked against the Room and SQLite interfaces. The same short name even means different things on different objects. I want this DAO, and its sibling DAOs for flights and tickets, written against the standard androidx Room and SQLite API names. Their behaviour must stay exactly the same, so the data layer can be maintained, reviewed and built like normal Room code.

Today `UserDaoImpl` holds the database as an `r_2`, its insertion adapter as a `j_2<UserEntity>`, and four prepared statements as `x_2`. Each anonymous subclass overrides `e()` to return its SQL and, for the adapter, `i()` to bind the nine columns. Binding goes through `k0` for integers and `v` for strings. The suspending entry points run through `f_2.b`, or through `f_2.a` with a cancellation signal from `b_2.a()`. Queries go through `b_2.c`, column lookups through `a_2.d`, and the query object is acquired with `u_2.c` and freed with `g()`.

The real problem is that these names overlap. `e()` is the query text on a statement but starts a transaction on the database. `B()` executes an update on a statement but marks the transaction successful on the database. The comments explaining the try/finally nesting ("taken before e(), given back through h()") are therefore hard to verify.

I map each call to its Room counterpart by its role at the call site, not by its letter:
- `e()` becomes `createQuery()` on adapters and statements, and `beginTransaction()` on `__db`.
- `i()` becomes `bind` on the adapter and `endTransaction()` on `__db`.
- `B()` becomes `executeUpdateDelete()` or `setTransactionSuccessful()`.
- `b()` and `h()` become `acquire()` and `release()`.
- `k()` becomes `insert()`.
- `f_2.b` and `f_2.a` both become `CoroutinesRoom.execute`, without and with the cancellation signal.
- `b_2` splits into `DBUtil.createCancellationSignal` and `DBUtil.query`, and `a_2.d` becomes `CursorUtil.getColumnIndexOrThrow`.

One could instead keep thin wrapper classes under the old names that forward to Room. That would preserve the ambiguity and add a layer. `AppDatabase_Impl` already imports `DBUtil` and `SupportSQLiteDatabase` directly, so using the library types throughout is consistent.

The structure must not move, only the names. I keep these exactly as they are:
- the bind positions 1 to 9 and the 1/0 encoding of the four booleans;
- the order of SET value then id in both flag updates;
- statements acquired before the transaction and released in the outer finally;
- the cursor closed and the query released in the finally of `getUserById`;
- the insert committed only after the row is written.

The comments that cite method names get rewritten to the new names so they still describe the code.

One edge case is in the entity accessors. The adapter currently reads `isAgreementSigned()` and `isTaxformSubmitted()`, while `isPilot()` and `isPromoter()` keep the `is` prefix. Probably `UserEntity` exposes the agreement and tax-form flags as `getAgreementSigned()` and `getTaxformSubmitted()`, so I switch those two calls. I still need to confirm this against the entity. Name and email go to `bindString` with no null check. I should confirm those fields are non-null, because a null there would throw.

The same renaming has to land in the parts of this file I am not touching here, such as `updateCoinBalance` and the cursor reads in `getUserById`. It also has to land in `TicketDaoImpl` and `FlightDaoImpl`, where `O` maps to `bindDouble`. `AppDatabase_Impl` constructs these DAOs and overrides `RoomDatabase` members such as `createInvalidationTracker`, so it must agree with the new constructor type. I still need to check every other caller of the old names before it goes in.

A test against an in-memory Room database should cover these cases:
- Insert a user, then read it back by id, checking all nine fields with each boolean both true and false.
- Insert again with the same id and check that the row is replaced, including `coin_balance` and both flags.
- Run `updateAgreementSigned` and `updateTaxFormSubmitted` with two users present, and check that only the targeted user changes.
- Check that `getUserById` returns null for a missing id.
- Check that `deleteAllUsers` leaves the table empty.